In the hidden-files screen, the select-all toggle remembers its state across selection sessions. If a user selects all, closes selection mode, then long-presses an item to start again, tapping select all deselects instead of selecting everything. Every new selection session should start with select all off.

When I long-press an item, onItemLongClick sets selectMode, creates a fresh selectedList with just that item, and updates the toolbar. It never touches allSelected or the select-all icon. So if the previous session ended with allSelected true, the next tap on all_select sees the stale flag and toggles the wrong way. I reset allSelected to false at the start of every long-press session and set selectAllButton back to ic_circle so the icon matches. Resetting here, where each session begins, covers every way the last session might have ended. That seems simpler than hunting down each close path, although the close handler probably deserves a look too.

The test should recreate the bug. It long-presses item 1, selects all and expects "2/2", then closes. Next it long-presses item 0, selects all again, and asserts "2/2" and that selectMode is still true before deleting.